In the network state refresher, the local variable that holds the Wi-Fi reading is named as if it meant "connected". It actually holds whether the Wi-Fi radio is switched on. The name invites misreading and future bugs, so it should describe what it really stores. Behaviour must not change.

Inside the refresher's run logic, a local named wifiConnected gets its value from WifiManager.isWifiEnabled(), obtained through the panel context's application context. If that call throws, the code prints the stack trace and falls back to false. The result is then written to FeatureFlags.wifiEnabled. isWifiEnabled reports whether the radio is on, not whether there is an association. The comment just above already says wifiEnabled means radio on, as StateReceiver and WifiToggleTask read it. So the name wifiConnected contradicts both the comment and the API. Someone could later "fix" the code to check connectivity and break those readers.

I am renaming the local to wifiOn, which matches the comment and the mobileDataOn style nearby. I am not renaming FeatureFlags.wifiEnabled, because its meaning is already right and other classes probably read it. The try/catch fallback to false stays exactly as it is. Since this is a pure rename, no test change is needed. A test that sets the radio state and checks FeatureFlags.wifiEnabled would still pin the behaviour.